The scope keybind's press handler is hard to read. Every time it sets a player-capability flag (previousSlow, currentlyScope), it wraps a single capability update in its own brace block with a throwaway final boolean local, and the comment about previousSlow sits inside that block. The same boilerplate appears in the matching release handler and in other procedures. I want these writes to read as plain, direct assignments with no change in behaviour, so the flag logic and its comments are easy to follow and maintain.

Right now the press handler does one of two things depending on its branch. In the first, it applies the long-lasting slowness effect on the server side, then sets previousSlow to true and currentlyScope to true. In the else branch, it applies the same effect and sets only currentlyScope. Each write goes through getCapability(...).ifPresent, assigns the field and calls syncPlayerVariables(entity). Each one also sits inside an extra scope block that only exists to hold a `final boolean _setval` constant. That constant is always a literal true, so the indirection adds nothing. It also buries the comment that explains previousSlow, which tells the release handler to restore the saved effect rather than just remove it.

My plan is to drop the scope blocks and the `_setval` locals and assign the literals directly inside the lambdas, moving the comment up so it sits just above the previousSlow write. I'm keeping the two writes as two separate ifPresent calls, each with its own sync. Merging them into one lambda would be tidier, but it would change how many sync calls fire and in what order. This pass should be purely cosmetic.

The same pattern appears in the release procedure and in the supply-signal, mystery-box and dummy-gun procedures, so I'll flatten those the same way for consistency. Since the behaviour should be identical, a test should check a few things. After a press, the player carries slowness and currentlyScope is true, and previousSlow is true only in the first branch. After a release, currentlyScope is cleared, and previousSlow is cleared as well in the first branch. An entity with no capability still receives no writes.